The combat unit class uses RPG-style field names (hp, mp, parts, group, statusEffects) that don't fit a kart/ship game. I'm renaming them to hull, shield, weapons and similar throughout. The HUD still reads the old percentage fields, so it has to follow the rename to keep compiling and keep showing the same pips.

The HUD draws two rows of pips from the kart's unit. It draws up to six pips from mpPercent, but only when the stage's bonusRange is above 0. It always draws a second row of up to six pips from hpPercent. In each case it multiplies the percent by 6 and divides by 99. Combatant is renaming hp/mp to hull/shield, including the percentages, and TargetBrackets is switching to hullPercent as well. HudImages therefore has to read shieldPercent and hullPercent. Keeping deprecated hp/mp aliases on Combatant is possible, but it would leave two names for one value, so I'll rename the callers directly.

The arithmetic and the layout stay the same. At 50 the row shows 3 pips, and at 99 and 100 it shows 6. The comment above the pips still says "MP, HP and boost rows", so it probably needs the new wording. A quick check should confirm that a full hull and full shield each draw six pips. While maxShield is 0, shieldPercent should stay 0 and draw no pips.